H5 calls to the extra bridge that need storage permission fail the first time. When the permission is missing, the system dialog appears, but even if the user grants it, the page gets the error "fail" and has to call again. That answer should instead be the call's real result. Denying should still show the settings toast and answer "fail". In the same bridge, shareText with a platform given never shares. One case that catches an exception leaves the page with no answer at all. Both should give the page a proper answer.

Today every extra-bridge call goes through requestLocationPermissions. Despite its name, it checks the read and write storage permissions. If both are granted, it calls dealHandler straight away. If not, it only calls ActivityCompat.requestPermissions. Before that, the handler stores the data and callback on the WebViewActivity as currentData and currentCallback. The activity hands them back into the static onRequestPermissionsResult. For EXTRA_REQ_CODE, that method checks only the first grant result and shows the toast on denial. Then it always answers the error "fail", because nothing replays the request. So a granted dialog still fails the call.

The result method already gets the data and the callback as arguments. What it lacks is a bridge instance to run dealHandler on, since dealHandler needs the instance's web view and activity. I could make the result handler an instance method, but the activity calls the static form, and I would rather not change that contract. So I keep a private static permissionBridge. I set it to this just before requestPermissions. On the result I read it and clear it at once, whatever the outcome, so a second or stray result cannot replay the request. If the grant came through and a bridge is present, I call bridge.dealHandler(data, function) and return. The call's own answer then reaches the page. Otherwise it falls through to the toast (on denial) and "fail", as it does now. A null bridge can still happen, for instance when a second result arrives after the field was cleared. It should fail cleanly rather than throw. The data and callback still come from the arguments, which the activity supplies. The result can arrive on a different WebViewActivity than the one that asked, and it should still go on.

The static field holds the bridge only between the request and the result. Clearing it on read keeps that window short. Only the first grant result is checked, as before. I leave that alone, but the comments on the handler and result method need to describe the new flow.

While here, the shareText branch requires StrUtils.isNull(platform). That means it only shares when no platform was given, and then passes null to getShareMedia. It should require isNotNull. Also, one branch's catch only prints the stack trace, so the page waits forever. It should answer getError("fail") when a callback exists.

A test should pin down both paths. A denied result should give the toast text and error "fail". A call from another page, followed by a granted result for request code 116, should answer with that call's real result, "ok" for version. It should also check that shareText with text and a platform now reaches the share path. With no share app installed, that should answer error "fail".